Several player test classes, DropFromStartTest among them, each carry their own private copy of the same await helper. The helper waits up to 60 for a condition to hold, through StartUi.await. They also leave behind unused imports, such as Intent, assertNotNull, the file-writing streams and BooleanSupplier. The duplicated helper means the player's wait budget is set in many places and can drift between tests. I want these tests to share one common wait for conditions that depend on the player. That way the budget lives in one place and the test files stay lean and readable.

Today DropFromStartTest defines a private static await(String, BooleanSupplier) that forwards to StartUi.await with a fixed 60. PlaybackFromStartTest has the same method, with a doc comment saying it gives the player's threads time between steps. TrackRulesAndAdjustmentsFromRoomTest has it too. Every test in DropFromStartTest waits through it:
- for the playlist to equal a single dropped file or link,
- for media().duration to reach the wav's length,
- for the "Not supported on this device" message to appear.

The number 60 is copied into each class. Nothing ties those copies together, so a change to the player's timing needs edits across the suite.

These tests already lean on RoomFixture for watchAlone, shownRoom, wav, pick and openInRoom, so a shared static awaitPlayer belongs there. I import it statically and replace each local await call with it, keeping the descriptive messages word for word so failures still read the same. I also drop the local helper and the imports nothing uses: assertNotNull, Intent, DataOutputStream, FileOutputStream, IOException and BooleanSupplier. A base class would be the other option, but these are independent JUnit classes with their own runner setup, so a static fixture method fits the existing style better.

One thing needs care. The unsupported-image test waits on a home-screen message, not on the player. Routing it through awaitPlayer is still fine as long as awaitPlayer is a general wait with the player's budget. Its name just reflects the budget. I should check that awaitPlayer keeps giving the player's threads time between steps, as the old comment promised, rather than only polling. Otherwise the duration checks could fail on slow runs. The imports that stay, File, Arrays and RuntimeEnvironment, are still used for the photo file and the playlist comparisons.

The same cleanup runs through the other player tests. In the track-rules test the manual back-press plus SyncplayStartTest.show loop becomes RoomFixture.back. In the room playlist test the hand-written server startup moves into a RoomFixture.Server rule, which is given PreferenceKeys.reconnectDelaySeconds and 1 so a dropped room still dials again after 1 s. Those live in RoomFixture and have to exist before these classes compile.

No new behaviour needs pinning down here. The existing tests are the check. A dropped wav still joins the playlist and reports 20_000 ms. A dropped link still appears as the playlist's only entry. A drop from the start screen still opens an offline room playing the file. A dropped png still shows the unsupported message with only one screen open. If all of them still pass with the shared wait, the refactor has kept behaviour intact.